CoreManager does not compile, because it imports and refers to the nested config enums by their binary names (Constant$CFGTYPE, Constant$CFGCODE), which javac does not accept in source. The file needs to build so the ConfigListener callback can be implemented and used.

Right now CoreManager imports com.vimedia.core.kinetic.api.Constant$CFGCODE and Constant$CFGTYPE, and ConfigListener.onConfig declares its parameters with those dollar-sign names. In Java source, a nested type has to be named as Outer.Inner. The $ form is the class-file name, so the compiler cannot resolve these imports. I'll import Constant.CFGCODE and Constant.CFGTYPE as nested types and use the simple names CFGTYPE and CFGCODE in the onConfig signature. I could instead import Constant and write Constant.CFGTYPE, but the direct nested imports keep the signature short and mean the same thing.

The method's erasure doesn't change, so existing implementers stay binary-compatible. Any source file that implements ConfigListener or calls onConfig with the $ spelling will hit the same compile error, though, so I still need to search the project for other Constant$ references. The check is that this file and any ConfigListener implementations compile cleanly.